The ad-handling code in QuotesActivity uses one-letter method names like b(), c() and a() on the interstitial ad and its listeners. It is hard to read and to line up with the ads API's named methods. It should use the readable names so the ad code is understandable and easy to maintain.

In QuotesActivity, showInterstitial checks interstitialAd.b() and then calls c(). The interstitial's AdListener overrides a() to send a new AdRequest, and the banner adView's listener overrides a() only to call super.a(). Elsewhere the same file already uses setAdUnitId, loadAd and AdRequest.Builder, so the letters are the odd ones out. Their meaning follows from how they are used: b() gates c(), so they are isLoaded() and show(). The listener's a() reloads after the ad is consumed, so it is onAdClosed(). I rename those calls and overrides and update the comment that calls it "the override a".

This only renames. The behaviour stays the same: show only when loaded, and reload on close. The sibling activities get the same renames, but other odd overrides such as I() and e() have no clear meaning yet, so I leave them for now. A useful check is that the project compiles against the ads library and that @Override still binds onAdClosed to a real method. At runtime, closing an interstitial should trigger a fresh loadAd.